When a feature needs a higher plan, the requirement message should name the required plan (Free, Basic or Pro) in the user's language. Today the only tier name comes from the enum constant, so it is always English.

Today AccountTier has no link to a string resource. Its only readable name is displayName(), which lowercases the constant's name and capitalises the first letter, so it always gives English text such as "Pro". The new requirement check, checkRequirements, builds its "tier needed" message with context.getString, and it needs the plan's label from resources so the message can be translated.

I could map tiers to strings with a when at the call site. I would rather store the resource id on the enum as labelRes. That way the compiler forces every tier, including any added later, to declare its label. I point FREE, BASIC and PRO at subscription_plan_free, subscription_plan_basic and subscription_plan_pro. Those keys probably already exist for the subscription screen, but I still need to confirm that they do, and in every locale. I keep displayName() as it is for its other callers. A test should pin down that each tier returns its own string id, and that the message for a tier below requiredTier names that required tier's label.